Launch listeners are meant to fire once per cold start, but they fire again whenever an activity is created while no activity is started. That happens on activity recreation or when the user returns to the app. Rotating the screen also sends foreground listeners a spurious background notification. Both make callers think the app launched or went to the background when it did not.

Today onActivityCreated calls notifyLaunchListeners whenever activityCount is 0. That relies on activityCount being 0 only before the first activity starts. But activityCount drops back to 0 every time the last activity stops. So an activity created after the app was backgrounded, or recreated while stopped, counts as another launch. I want a process-lifetime flag, hasLaunched, set on the first onActivityCreated, so "first activity" no longer depends on the foreground counter. The flag lives on the monitor instance, so this assumes one monitor per process. That is probably true, but the registration site still needs a look.

In the stop callback, the one that decrements activityCount, foreground listeners are notified every time, including during a configuration change. I'll skip the notification when activity.isChangingConfigurations is true; the decrement itself stays. I still need to check whether the start path notifies unconditionally, which could re-report foreground after rotation. Tests should pin down three things: launch listeners fire exactly once across rotation and a background-then-return cycle, a rotation produces no stop notification to foreground listeners, and a real stop still produces one.